In the static initializer of IntRangeVerifier, the local array that collects the two message strings before they are assigned to IntRangeVerifier.messages has the uninformative name array2. Give it a name that says what it holds, so the block is easier to read, with no change in behaviour.

The static block builds a two-element String array named array2. It runs two character-processing loops, each over a char array taken from a string literal. When each loop finishes, the result is stored with new String(...).intern(): slot 0 after the first loop and slot 1 after the second. After slot 1 is filled, the array is assigned to IntRangeVerifier.messages. The name array2 sits next to array and array3, which are the per-loop buffers, so it reads like another scratch buffer even though it is the final result. I am calling it decoded, because it holds the strings each loop produces.

This is a local rename only. The indices, the intern calls, the break and the assignment to messages stay as they are. The processing loops are unclear to me and I leave them untouched. A test only needs to confirm that messages still holds the same two strings as before.